The caste selection sheet's binding class implements its lifecycle hooks under single-letter names (h, m, o, r, t), and it attaches the input's text-change listener through an equally opaque helper. The class is hard to read and review, and it does not clearly line up with the standard data-binding entry points: executing bindings, checking for pending work, invalidating everything, reacting to field changes, and requesting a rebind. I want it to use the standard names and signatures, as the other binding classes are being updated to do. Its behaviour should stay the same: the same dirty bits, the same one-time setup, the same click ids.

Today LayoutCasteSheetBindingImpl overrides h to run the binding pass, m to report pending work, o to reset the dirty flags to 0x8, and r to handle observable field changes. It calls t to schedule a rebind, both from the constructor path through o and from setViewModel after notifyPropertyChanged(41). The single-letter names are unclear. The class doc and the inline comment about the 0x8 pass also refer to "o()", so a reader has to map each letter back to its role. The same pattern appears in the search filter header, mobiles and guests-list bindings, so I am renaming them all consistently rather than patching one file.

The fix is a straight rename to the data-binding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The one place to be careful is the field-change hook. The current r takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). Keeping the old order under the new name would stop it overriding and trip @Override. So I reorder the parameters and check that the body still reads each argument by name. The body branches on localFieldId (0 is emptyVisibleData, 1 is query, anything else returns false), so the reorder does not change the logic. I'll still look at the per-field helpers it calls.

For the text listener, the current helper e takes the view, a null and inputandroidTextAttrChanged. The named adapter, setTextWatcher, takes separate before, on and after callbacks plus the attr-changed listener. The faithful mapping is three nulls followed by the listener, which is what the guests-list binding uses too. setEditorActionHandler and the close icon's mCallback3 stay inside the 0x8 block. The mask checks (0xe for the query text) and the dirty bits stay as they are: 0x4 for a new view model, 0x8 for the initial pass. I'm only rewording the comments that say "o()" so they say invalidateAll().

A test should confirm the following. After construction, hasPendingBindings is true. The first executeBindings attaches the text watcher, the editor handler and the close listener. A later setViewModel sets 0x4 and requests a rebind without setting 0x8, so the one-time block does not run on that pass. Calling the overridden onFieldChange with an unknown local id still returns false. Compiling with @Override on each method already shows the signatures match the base class.